The stub backend behind the wallet screen test only fakes a wallet history. A user's wallet is a single number, and the history is one invented "Cashback de tu pedido" entry worth the whole balance, tied to the user's first order. Neither the test nor the stub can show a wallet with several movements across months. The history should be made of the user's real movements, with the balance as their sum, so the screen's grouping, order numbers and expiry dates actually get tested.

Today `Shop.User` holds `wallet` as a plain `Double`. The loyalty GraphQL stub takes at most one of the user's orders, and only when the wallet is positive, and reports it as a single cashback line. That line carries the full wallet amount, a fixed expiry of "31/12/2030", and dates from the order's slot. So `WalletTest` can only check one month and one row. I want users to hold a list of movements, each with description, order, created, expiryDate and amount, read from the seed's "wallet" array. `wallet` then becomes a computed sum, so the balance can never disagree with the history. The stub lists movements newest first. It sends "N/A" as the order of a movement that no order gave, which is probably the value the app hides. It turns ISO dates into day/month/year.

`register` must start users with an empty list, and the seed data probably needs its wallet entries rewritten as movement objects. The test should pin down the total of 50 split across two months in descending order, with "Enero 2030" before "Diciembre 2029". It should check a 30 cashback showing "Order 9001", and a 20 welcome bonus that shows its expiry "30/06/2030" and has the order view hidden.